The data-binding classes for our layouts are hard to read and inconsistent to call. Constructor and method parameters carry meaningless names like paramView, paramDataBindingComponent, paramInt1 and arrayOfObject. Each class also exposes its static factory under a different per-layout name, such as bindMyJobNewRow or bindPayment. Callers should be able to bind any of these classes the same way, and the code should say what each argument means. Behaviour must not change: the same tag checks, the same exceptions and the same slot mapping.

Today MyJobNewRowBinding's private constructor takes a DataBindingComponent and a View under generic names. It maps eight slots through mapBindings, of which only slot 0 is read, as the root LinearLayout. It clears that root's tag, calls setRootTag and invalidateAll. The static factory bindMyJobNewRow rejects any view whose tag is not exactly "layout/row_my_job_new_0", including a null tag, with a RuntimeException. onFieldChange returns false and setVariable returns true. None of that logic is wrong. The problem is the naming, and the factory name differs from class to class.

I will rename the parameters to bindingComponent and root in the constructor and to view and bindingComponent in the factory. The local array becomes bindings. The overrides get localFieldId, object, fieldId and variableId, variable. The factory becomes a plain static bind(View, DataBindingComponent). That gives every binding class one entry point name, and I am applying it the same way in PaymentBinding, HomeRowBinding, HomeHeaderBinding, EmergencyRowBinding and the rest. I keep the parameter order as it is so call sites only need the method name changed. Changing the order as well would touch more code for no gain.

Renaming the factory breaks every caller of bindMyJobNewRow and the sibling methods. Those call sites, probably adapters and fragments, still need a look and an update. The tag string, the exception message, the slot count of 8 and the order of the root setup calls must stay identical. A test should check that bind with a correctly tagged view returns a binding whose root tag has been handed over. It should also check that a wrong or null tag still throws with the same message.